This charge device no longer lines up with the shared device contract that the other devices follow. Its overrides still use their own older names for the same ideas: the device's id, its name string, whether it is active, toggling that state, the configuration flag, ordering and the database hook. The persistence type and the configuration loader it relies on have also been renamed. Code that works through the common device base should reach this device the same way it reaches the showcase and Vitotrol devices, so the class must compile against the renamed contract and keep its current behaviour.

Right now the class overrides isVisible, getIdentifier, getLabel, isEnabled/setEnabled, isOnline, getOrder and deleteData. It also calls configuration.load() in the constructor and casts its record to StorableRecord before insertRecord. The other devices are already moving to a shared vocabulary: getDeviceId, getVersion, isOnline/setOnline, isConfigured, supportsConfiguration and registerDatabaseCallback. Because every method carries @Override, the old names either fail to compile or stop overriding anything, so this class has to follow along.

I'm renaming the overrides and leaving every body as it is, apart from the cast in setOnline. That keeps the change to a pure realignment. getDeviceId still returns data.getId(), getVersion returns data.getName(), and isOnline/setOnline wrap data.isActive()/setActive. setOnline still persists right away through insertRecord, now with a cast to InsertOperation, so the ClassCastException for a record of another type stays, and I'll update the comment to say so. registerDatabaseCallback keeps routing through dbStorage.runCheck(DeleteDataCallback.of(this)). isConfigured keeps returning data.isHasErrors(), and getSubtype keeps returning the installation id. The constructor switches to loadValue(), and the ordering still matters because the configuration reads the data while loading. I could add adapter methods under the old names, but @Override would reject them, and they would keep two vocabularies alive. Some of the new pairings read oddly, especially an error flag behind isConfigured and ordering behind getSubtype. Those semantics need a separate look, not a silent change here.

Other callers of the old names, and the renamed repository and configuration types, need to be updated elsewhere. A test should pin down several things: each getter returns the same record field it did before, setOnline both sets the flag and calls insertRecord once, and registerDatabaseCallback goes through runCheck with the delete callback. It should also confirm that the constructor leaves the configuration loaded.